The device type classes no longer agree with the shared code they depend on. The colour-math helper and the capability interfaces (brightness, CCT, RGB, wiring) are now referenced under several different package paths across the device types, and the overridden method names in the types have drifted from what the interfaces declare. As a result, classes like the Mini RGBCW controller type fail to compile or silently stop overriding anything. I want every device type to reference the single current location of these helpers and interfaces and to implement their current method names, with behaviour unchanged.

This type, Ctrl_Mini_RGBCW_0x07, extends RGBCWBothDeviceInfo and implements the brightness, CCT, RGB and wiring capability interfaces. It imports ColorMath from lib.util.color and the interfaces from Device.Capability. Its sibling types use other paths for the same things: common.lib.util, lib.graphics.color, Device.capability and Device.types. The shared code has settled on common.graphics.color for ColorMath and Device.control for the capability interfaces, so the old imports no longer resolve. The overrides here also use names that are probably no longer declared. supportsWhite returns true, and the CCT interface now appears to expose isAvailable, which is what BaseDeviceInfo.hasExtraFunction calls on CctControl. getSymphonyTypes likewise has to become getIcTypes to match the wiring interface. Because both carry @Override, stale names are compile errors rather than silent non-overrides, and that helps here.

I am only renaming. I am not adding bridging methods or keeping both names, because an old-named method would just sit unused and let the drift come back. Each body stays the same. isAvailable still returns true. getIcTypes still builds the same list, keeping the wiring codes the comment describes (5 for both on together, 7 for one or the other), which have to stay in line with the wiring values tested earlier in the class.

Other device types need the same rewrite, and they do not all start from the same old names: the 0x06 type also had supportsWhite, but 0x25 had supportsCct. A full build is the first check. After that, a test should confirm that isAvailable returns true and that getIcTypes returns the same codes as before, in the same order.